The inflater for the input layout binding is typed as a generic three-argument function, but its patch hook describes the method as taking three Objects and returning an Object. The two don't line up, so the hook doesn't describe the method that actually exists. The inflater should expose exactly the Object-typed entry point the hook describes, while still inflating the binding exactly as it does today.

Today InputLayoutBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, InputLayoutBinding>, and its overriding invoke takes LayoutInflater, ViewGroup and Boolean. Inside, the PatchProxy.proxy call for id 4841 declares its parameter types as Object.class three times and its return type as Object.class. So the hook describes the erased interface method, but the method I actually write has typed parameters. The compiler only produces the Object-typed form as a synthetic bridge. I want the written method and the hook descriptor to match. So I am making the class implement raw Function3 and writing invoke(Object, Object, Object) myself, still returning InputLayoutBinding. If the proxy isn't supported, it casts to LayoutInflater and ViewGroup, unboxes the Boolean, and hands off to the existing three-argument overload with a primitive boolean.

I'm not keeping the generic signature and adding a second Object overload, because that would clash with the bridge method. The casts move the type checks to run time. A wrong argument type now fails with a ClassCastException. A null flag still fails when unboxed, as it does now. Callers that use the instance as a Function3 should need no change, but they probably deserve a look. A test should confirm that calling through Function3 with real arguments returns a binding, and that the attach flag reaches the primitive overload unchanged.